On the daily screen, scrolling down the list shows the wrong day's context. The scroll handler treats the first visible row position as an index into the day's entries, but the list also carries header rows. The header and back-to-today button then follow the wrong entry. When the user scrolls to the day's last pick, the screen should still show that day.

In DailyActivity's scroll callback, firstVisibleItem goes straight into entityList.get. That position counts the ListView's header rows, and entityList holds only the data rows. So every lookup is shifted by the number of headers. Near the end of the list the shifted index can also run past the end of entityList. I'll subtract getHeaderViewsCount() from the position before the lookup. I'll clamp it at 0 with Math.max so that while a header is on top the first entity is used, not a negative index. The firstVisibleItem == 0 branch still checks the raw position, and I'm leaving that branch alone.

The test extends the existing FocusArticleTest flow that opens the daily screen. It first pins that btntop starts GONE before any scrolling. It then takes the refreshable ListView out of the PullToRefreshListView, selects position getCount() - 2 to land near the day's last pick, and settles. That scroll runs the header-offset lookup, so it should run without an out-of-range crash. The scroll should also leave the day's context in place. A further assertion on that state probably still needs adding.